The addon list fragment no longer builds against the shared libraries the other resource fragments now use. Its calls into the ad API, the stats reporter, the pull-to-refresh and load-more list widgets, the auto-scrolling top pager, toast and statistics helpers, density conversion, world lookup and the item view binder use names those components do not provide. It also implements refresh listener interfaces under unclear names. The fragment should compile and behave as before (paging, refresh, ads, recommendations, download toasts and end-page statistics) while using the same APIs as the map, skin and texture fragments.

Right now this fragment calls a set of methods that the shared components do not expose under those names. It asks the ad API to loadAds for the grid and banner slots. It calls loadRecommendResources, loadRecommendPage, loadExpansionPage and loadResourcePage on the stats reporter. It drives the top pager with a() and b() and ends a pull refresh with pullListView.b(). It ends load-more with expandableListView.onRefreshComplete(). It also uses ToastUtil.showResToast, StatisticsUtil.onEventWithMap and onEventValue, DensityUtil.dpToPx, GameInstallUtil.getWorlds and ResourceItemView.bindView. The class implements PullToRefreshBase.a_2 and b_2 through methods named j() and k(). What those short names mean is unclear, and they do not line up with the listener interfaces the rest of the code registers.

The sibling fragments give me the target names. MapResourceFragment uses loadAd and getRecommendedResources. SkinGroupListFragment and TextureResourceFragment route their three tab cases through getLatestMapReflashResources for "推荐", getMapReflashResourcesPage for "拓展包", and getMapReflashResources otherwise, with the page index first. Their load-more list ends with onLoadMoreComplete followed by hideFooterView. So I will map each call here to the same names and keep the argument order and the tab-title branching as they are. I could instead add compatibility aliases on the shared classes, but those would be two names for one operation across several fragments. Matching the siblings keeps a single API.

The listener rename matters most. The fragment implements PullToRefreshBase.OnRefreshListener2 and OnRefreshListener, with onRefresh resetting page to 1 and clearing the pending ad, and onLoadMore calling loadPage. The bodies stay the same. Only the method names change, so the widgets actually invoke them. The pager calls become startAutoScroll in onResume and stopAutoScroll in onPause. Both stay inside their try/catch.

A few mappings need a closer look. In the no-more-data branch, the success path and the error path, I replace expandableListView.onRefreshComplete() with hideFooterView() after onLoadMoreComplete(), as the skin and texture fragments do. pullListView's unclear b() becomes onRefreshComplete(). That fits where it is called: on network failure, on the error callback, and when page reaches 2 after the first successful load. The header check in the recommendation callback currently calls hasHeaderView(), and I am switching it to isManaging(). I still need to confirm that isManaging() is what the base fragment exposes and that it means the same thing here, or the header could stop appearing. The statistics calls collapse onto onEvent overloads. I have to check the overload accepting a Map argument and the four-argument form both exist, and that String.valueOf(--page) still gets the pre-decremented value.

Other files move in step. MapResourceFragment swaps LauncherUtil for ToolUtils, switches to reportResourceStat, and renames its ValueCallback2 success method to onSuccess2. That rename probably affects the anonymous ValueCallback2 in this fragment's recommendation loader and the fragment's own ValueCallback2 implementation. Their method names need checking against the interface even where I am not editing them. SkinGroupListFragment also moves to AppUtil.getUniqueId and SkinManager.loadSettings. Those do not touch this file.

For tests, the main thing is that the fragment compiles with the shared modules. Beyond that, a test should pin down a few behaviours. A pull-down refresh calls onRefresh, resets page to 1 and drops the pending ad. Scrolling to the end calls onLoadMore. When hasMore is false, the fragment shows the no-more toast, calls onLoadMoreComplete and hideFooterView, and sends no request. Each tab title sends the correct reporter request. Download results of -1 and 1 show the failure and success toasts. The end-page event reports the last page reached.